Reading the text of a view in the latest alert dialog only works through a helper on ModFlowTest. Other tests either reach into ModFlowTest for it or cast TextViews inline by hand. Every app test should be able to read dialog text the same way, without depending on another test class.

Right now ModFlowTest owns a static dialogText(int id) that takes ShadowAlertDialog.getLatestAlertDialog(), finds the view by id, casts it to TextView and returns its text. FinalScreenTest calls it as ModFlowTest.dialogText, which couples two unrelated test classes. LaunchTest repeats the cast-and-getText chain inline. All three extend the abstract AppTest, which already holds shared static helpers like nextStartedClass and waitMillis. The natural home is therefore AppTest, so subclasses call dialogText unqualified. I'll add the TextView and ShadowAlertDialog imports there.

After moving it, I remove the copy from ModFlowTest along with its now-unused TextView import. FinalScreenTest drops the ModFlowTest qualifier. LaunchTest switches its two inline reads to dialogText and loses its TextView import. It still keeps its own dialog reference for clicks and isShowing. The behaviour stays the same: latest dialog, same cast. The existing assertions on the dialog titles and messages keep covering it, so no new test is needed.